The view model spells the live TV "all groups" sentinel as a bare "all" string in many places. These include the state resets after errors, sign-out and session restore, group selection, channel selection and the fallback when a saved group is no longer valid. The session-restore timeout is also a bare 15_000. If someone changes or mistypes one copy of "all", the live TV filter quietly falls out of step with the others. I want the sentinel and the timeout each defined once, with names that say what they mean, and I want live TV behaviour to stay exactly as it is now.

Right now AppViewModel uses the literal "all" to mean "no live TV group filter". Several state resets assign it to selectedLiveTvGroupSlug: the error branch near the top, the sign-out and reset paths, the two restore failure branches, and another reset further down. selectLiveTvGroup compares the incoming slug against "all" and falls back to it for unknown slugs. The channel selection path uses takeIf { it != "all" } to decide whether to keep the current group, and the preferred-selection helper turns a missing or unknown group into "all". Session restore wraps loadAuthenticatedSnapshot in withTimeout(15_000).

Nothing is broken today, because every copy of "all" happens to match. The risk is that these copies are independent. selectLiveTvGroup and the preferred-group fallback both rely on the sentinel being equal to what the resets write. If one spot drifts, a user on "all" could be treated as holding an unknown group, or the channel selection path could try to keep a non-existent group. The 15_000 is readable enough, but a name that says it is the restore session timeout in milliseconds documents its unit and purpose at the call site.

I'll introduce a LIVE_TV_ALL_GROUP_SLUG constant with the value "all" and a RESTORE_SESSION_TIMEOUT_MS constant with the value 15_000, and replace every occurrence in this file. I'm choosing a named string over a sealed type or a nullable "no filter" group. selectedLiveTvGroupSlug is already a String? compared against real group slugs, and changing its type would touch the UI and anything that persists the selection, which is more than this cleanup needs. Where the constant should live still needs a look. If the live TV screen or the library model also hardcodes "all" for its chip, the constant should sit somewhere both can reach, probably a companion or top-level declaration, and those other sites should switch to it too. I'll grep the project for the literal before settling. This is the same kind of tidy-up as replacing the raw SDK number 28 with Build.VERSION_CODES.P in the asset image loader.

There are a few edge cases. The value must stay exactly "all", because a persisted or restored preferred group slug will be compared against it, and changing the text would send stored selections to the fallback branch. That branch also resolves to all, so the user sees no visible break, but the value should not change anyway. A real group whose slug is literally "all" would collide with the sentinel. That is true today as well, and this refactor neither adds nor fixes it. The comment in the preferred-selection helper still says "all" in quotes; it reads fine as the concept, so I'll leave it.

Nothing else in behaviour changes. The order of the when branches and the elvis fallback in channel selection stay the same, and so does the fifteen-second timeout. Because this only swaps identical values, the compiler plus a search for leftover "all" and 15_000 literals in the file is the main check.

For tests, I'd pin that each reset path leaves selectedLiveTvGroupSlug equal to the constant. selectLiveTvGroup should keep a known slug, keep the sentinel, and map an unknown slug to the sentinel. Selecting a channel while on the sentinel should keep the sentinel. A stored unknown preferred group should resolve to the sentinel. A test that asserts the constant's value is "all" guards stored selections.